The web view screen still logs through an older logging class that the rest of the app is moving away from, so this screen keeps a dependency alive that should go. It also toggles its loading overlay during PDF viewing through status-view methods named `j()` and `e()`, which say nothing about what they do. I want this screen to log through the app's own logger and to call the status view by readable names. Nothing visible should change: the same messages get logged, and the loading indicator shows while a PDF loads and clears once it opens.

Right now this fragment imports `logging.AppLogger` and calls it in nine places. Those places are `initWebView`, the chrome client's console, progress and title callbacks, and the web view client's page-finished and URL-override handling. They use three levels: `info` for plain messages, `debug` for format strings such as "Webview onProgressChanged100 %s,%d", and `error` once, for the bad-URI case in intent parsing. Separately, `loadPdfFromUrl` calls `statusView.j()` before it starts, and the method that opens the document calls `statusView.e()` after `documentReader.openFile(bundle)`.

The need is to get off `AppLogger` so that package can probably be dropped, in line with the other library-replacement work going on. One example is the new `download.DownloadTask`, which does its fetching with okhttp directly. The app already has `AppLog`, so I map the calls one for one: `info` becomes `AppLog.log`, `debug` becomes `AppLog.d`, and `error` stays `AppLog.error`. I keep every message string and argument as it is, so the log output reads the same and anything grepping for these texts keeps working. I'm not rewording messages in this pass, to keep the change mechanical.

The detail that matters most is that the `debug` calls pass format strings with varargs: `%s` with a console message, `%s,%d` with a URL and an int progress value. I need to confirm that `AppLog.d` takes a format plus varargs and applies `String.format`. It must not just concatenate, or the output would show raw `%s` tokens. I also need to check that `AppLog` resolves from this file once the `logging` import is gone. If it isn't in this package or already imported, an import has to go in. The `info` calls pass already-built strings, so `AppLog.log` only needs to accept a single string.

For the status view, `j()` and `e()` are opaque names. From where they're called, one runs before the PDF fetch and the other after the file is handed to the reader, so they mean "show loading" and "show content". I'm switching to `showLoading()` and `showContent()`. I could leave the single-letter calls and add a comment, but the status view class is moving to descriptive names along with this work, so the calls have to follow. I'll check that the status view class actually exposes those two methods with the same behaviour, and that no other caller still uses `j()` or `e()`.

There's no new control flow here. The early return on an empty `url`, the cache-file lookup and the `result` check around `openFile` all keep their order. The one thing to watch is the bad-URI path, where `AppLog.error` receives a concatenated string. It should log at error level, not get demoted.

For testing, the main check is that the project compiles once `logging.AppLogger` is gone. A quick run through the web view should show the console, progress, title and page-finished messages, with their substituted values, in the app's log output. A test around the PDF path should confirm that the loading state appears when the fetch starts and switches to content once the reader opens the file.